Emotions fetched from the cloud are not handled correctly. Fetching the same time range again stores duplicates, because emotions already saved locally are not recognised. Emotions shared by other people are saved as if they belonged to the sender, so this user's own queries never find them. Each saved emotion should belong to the current user while still recording who sent it. Existing emotions in the range should be recognised, and the sender's id should still reach the cloud data so the sender's details show up.

In dealWithEmotionJsonResult I pass the request's start and end straight to EmotionOperations.selectUndirty to collect emotion numbers for deduplication. Those bounds look like milliseconds, since elsewhere in this class an emotion's timestamp is multiplied by 1000 to build an end time. The rows, though, keep the server's "timestamp" value, which is in seconds. The query range never overlaps the stored values, emotionNo_local stays empty, and every fetch inserts the same emotions again. I'll divide both bounds by 1000. Integer division floors both bounds, so whether an emotion at the last second is included depends on how selectUndirty compares; that needs a look.

The second problem is ownership. Each item's usr_id is set from the JSON "userId", but that field is the sender, and the queries select by usr_id. I'll set usr_id to CloudRequest.getUserId() and keep the sender in a separate share_from_userId value. EmotionEntity gets setShareFromUserId and getShareFromUserId for this. The column itself probably has to exist in the provider schema, and that still needs checking. While in EmotionEntity I'm also fixing getProjection: casting COLUMNS.toArray() to String[] would fail at runtime, so it becomes toArray(new String[0]).

Once usr_id means the owner, the Xinfo1 assignment further down would carry our own id instead of the sender's. So it has to read getShareFromUserId, because Xinfo1 carries the sender's cloud user id. Rows saved before this change have no share_from_userId, and getAsLong returning null would fail on unboxing, so old data needs a look. A test should check three things: a millisecond range matches rows stored in seconds and skips duplicates, usr_id is the current user with the sender kept separately, and Xinfo1 equals the sender id.